Several actions in CompanyViewModel (favoriting, adding and removing a company, downloading a profile, following a person, fetching SEC filings) send Loading and then go quiet when something throws. The exception is only printed, so the screen watching that stream is stuck showing a spinner with no way to tell the user anything went wrong. Group creation does report a failure, but always with a hard-coded "duplicate group name" message, even when the real cause is something else. Every one of these actions should end in a visible error that carries the actual reason.

Right now each of these functions sends Resource.Loading on its channel, then collects a repository flow into a collector. The whole thing is wrapped in a try/catch that only calls e.printStackTrace(). For favorite, removeCompany, addCompany, downloadProfile, followPerson and secFilling, a thrown exception leaves Loading as the last item a collector ever sees. The comments in the favorite and secFilling paths even say this outright: an empty user table makes userDao.getUsers()[0] throw IndexOutOfBoundsException, and the flow simply stops after Loading. The createGroup path is the only one that sends an Error. It uses the fixed text "Group name duplication not allowed", which is wrong for a network failure, an empty response, or anything other than a duplicate name.

The smallest consistent fix is to make every catch block send Resource.Error(e.message.toString()) on its own channel before logging. I'm keeping the existing pattern of one try/catch per function and one channel per action rather than adding a shared error channel or a helper. Each screen already listens to its own channel for Loading and presumably handles Error from the collectors, so an Error on the same channel fits what the UI already expects. For createGroup I'm replacing the fixed string with the exception's message. If the duplicate-name case matters, the server or repository should surface that text itself. Calling toString() on e.message means a null message turns into the literal "null". That isn't a friendly message, but it still ends the spinner, which is the main goal. Mapping exceptions to friendlier text can come later.

One edge case is the order of operations. If the exception comes from the Loading send itself, we still try to send Error on that channel. The channel types are probably buffered Channels, but that is worth checking. Another case is that the collectors may already have sent an Error before an exception escapes, in which case the UI would see two errors in a row. That's harmless, but tests should be written with it in mind. The inline comments in favorite and secFilling describe the old "only logged" behaviour, so I'll update them to say an Error now follows Loading.

Tests should stub userDao.getUsers() to return an empty list. They should then assert that favoriteFlow and the SEC filing flow emit Loading followed by an Error whose message comes from the exception. Each repository call that throws (removeCompany, getAddCompany, downloadProfile, followPerson, createGroupApi) should likewise produce Loading then Error with the thrown message. For createGroup, the test should check that the message is no longer the fixed duplication text.